The signed-in user's id is read through the unclearly named `App.getUserId_2()` accessor in every service that builds request parameters. The name hides which id it is and invites mistakes. Every request should read the current user's id through one clearly named accessor, and the values sent must not change.

Every request builder reads the user id through `app.getUserId_2()`. That covers community info, the cid registration call here, and the notice, study, message, car, maintain, upload and user services. It also covers the test base that builds signed-in requests. Nobody reading these call sites can tell what the "_2" means. I want one accessor whose name says it returns the current user's id, and every call site should use it. I'm choosing a clear name over adding more comments, because comments would have to be repeated at each site.

This is a rename only, so behaviour has to stay the same. In communityInfo, a null or empty id still becomes "0". The cid call still sends the stored value as it is, with no fallback. UserService still parses the id with `Integer.valueOf`. The `App` accessor itself needs to be added or renamed, and any remaining callers in other files still need a look. A test should check that the "userId" parameter for both paths, including the "0" fallback, matches the previous values.